The element-holder base class in the model package is named `a`, which says nothing about what it does. That makes `ElementHolderApplier` and the two dozen subclasses `b` through `x` hard to read. Give it a descriptive name that matches its role, and keep behaviour unchanged.

Today `ElementHolderApplier.hold` checks whether a `DrawingMLElement` is an instance of the model class `a` and, if it is, calls `setContent` with the supplied value. The single-letter name gives a reader no hint that `a` is the common base for every holder. The name also sits awkwardly beside the unrelated `com.tf.drawing.openxml.drawingml.im.model.a` interface, which the subclass `b` implements by fully qualified name. Renaming the base class to `ElementHolder` matches the package and applier names and removes that confusion. A wrapper or alias would only add one more layer, so a plain rename is the better choice.

The rename has to reach every subclass, `b` through `x`, which now extend the renamed base while keeping their constructors. It also has to reach the import and the instanceof check and cast in `hold`. Other references to `a` in the project probably exist and still need a look. The behaviour should stay identical: a test should confirm that `hold` still sets content on each holder subclass and does nothing for an element that is not a holder.